When the audio record result page is opened from a task-id-only launch (ActionHandler kind 4), it should be possible to load the task detail just to set up playback, without re-rendering the content. Other code also needs a plain way to reload the task result into the page, the way the first load does.

Right now the activity loads its result once: after the markdown setup it calls `requestResult()`, which drives the load through `speechTextTaskCallback`. Nothing tells the page how it was opened. So a launch that carries only a task id probably goes through the same full render path. I want a `launchType` field. When it is 1, the task-detail load from an ActionHandler kind 4 launch only sets up the player and skips the content refresh. No launcher sets it yet, so it defaults to 0 and current behaviour does not change.

I'm adding `refreshContent()` as a thin alias for `requestResult()` instead of renaming it. That keeps existing callers intact and gives the skip logic and outside code one clear name to call or avoid. The branch on `launchType` lives in the other files that change, and I still need to check it there. A test should pin two things: with `launchType` 0 the load still refreshes content, and with 1 only the player is prepared.